The privacy/user-agreement web page in UserPrivacyWebViewActivity starts loading before the WebView is configured. As a result, the first request can run without JavaScript, the custom page handling or the cookies. The page should always load with the full configuration in place, so it renders and behaves correctly.

In onCreate, right after binding mWebView and setting the title, the code calls mWebView.loadUrl(url) and SensorsDataAutoTrackHelper.loadUrl2. Only after that does it fetch WebSettings, enable JavaScript and wide viewport, install the WebViewClient and call initCookie(this). So the navigation is already queued when those take effect. The initial request can go out without the cookies, and the first callbacks may miss the client, depending on timing. An existing comment even admits the load starts before the settings, the WebViewClient and the cookies below it are applied.

The fix is to move both calls to just after initCookie(this) and before the close-button wiring, replacing the old comment with one that states the new order. I keep the tracking call paired with loadUrl so analytics still see the same URL once. I considered reloading after setup instead, but that means a double request. A test should confirm that the cookie and the JavaScript setting are present on the first request.